Tests that start the tyre-pressure home screen (TyHomeActivity) under Robolectric cannot get anywhere. Selecting a tab never returns, because the test TabHost reports every tab selection, including a selection of the tab that is already shown, and the activity's listener reacts by selecting it again. We want the home screen, and the article lists hosted in it, to launch and be testable like the other screens.

The shared test harness already handles a similar case for ViewAnimator. It registers a shadow that extends ShadowViewGroup and does nothing else, so Android's own ViewAnimator logic runs in place of Robolectric's. TabHost needs the same treatment. Robolectric's ShadowTabHost calls the tab-change listener on every setCurrentTabByTag, even when that tab is already current. TyHomeActivity's listener sets the tab again, so the calls loop without end. Android's real TabHost does not call the listener when the tab stays the same, so letting the framework class run ends the loop.

I could change the listener in TyHomeActivity to ignore repeat selections. That would change app code to fit a test quirk, so I would rather fix the shadow. TabHost.TabSpec also needs a pass-through shadow. The framework TabHost probably works with the real TabSpec, so I expect that leaving Robolectric's TabSpec shadow active would break it. I'll register both new shadows next to FrameworkViewAnimator in AppStart's @Config. Tests in other classes that launch TyHomeActivity, such as the new forum ArticlesTest, list them in their own @Config. A test should launch the home screen, add a FragChild, and reach its article list and an opened article.